The model download callback no longer lines up with the types it reads. It calls accessors on the model file description, its file infos and the `Connection2` model entry that do not match what those types currently expose. The model update code that starts the download is being moved to the same API at the same time. The callback needs to be brought back in line so the project builds again. Behaviour must stay the same: after a successful download (result code 1000), the first file of the first algorithm group is recorded as the model's path and version, and the model is reloaded.

Right now `ModelDownloadCallback` guards on `description.getAlgorithmFiles()` being non-null and non-empty, on the first group's `getFileInfos()` being non-null and non-empty, and on `resultCode.getCode() == 1000`. It then takes the model name from `getModelName()` and the path from the first file info's `getPath()`. It stores both on the `Connection2` returned by `ModelManager.getModelInfo`, using `setFilePath` for the path and `setLength` for the version, and reads the path back with `getFilePath()` for the `AI_MODEL_DOWNLOAD_PATH` preference. The problem is naming only. The accessors on the description, the file info and the model entry go by `getAlgorithmFileDescriptions`, `getFunctionKey`, `getFilePath` and `setToken`/`getToken`. `ModelUpdateProcessor` is moving to the same API in the same step, with `UpgradeParams`, `setCallback` and `preStartUpgrade2`.

I want to call the real accessors and leave the logic alone. I could add alias methods with the old names to the library types, but that keeps two names for each field and hides which one is real. The casts through raw `ArrayList` stay as they are. Tidying them is a separate job, and the risk here should stay at renaming.

The main thing to check is that `setToken`/`getToken` on `Connection2` really hold the file path. `ModelManager.initModel`, which `ModelTask` calls with `afterDownload` true, must read the path from the same place, or the path pulled from the preference. It probably reads the preference, but this still needs a look. Likewise `getFunctionKey` has to give the same string that `ModelManager.init` registered. If it does not, lookups get a fresh object, as the existing comment warns, and the new path and version are lost. The version still comes from `getVersion()`, and both preference keys keep the spellings `initModel` expects, so only the value sources change.

A test should feed in a description with one algorithm group holding one file info and result code 1000. It should check that the version is written under `name + ".AI_MODEL_CUR_VERSION"` and the file path under the download-path key, and that a `ModelTask` is queued with `afterDownload` true. It should also cover a null or empty group list, an empty `getFileInfos()`, and a code other than 1000, checking that none of them writes preferences or queues a task.